The expanded playbar has a cast button, but starting a cast session does nothing for playback. The stream keeps playing on the phone, and nothing is sent to the cast device. What I want is this: when a cast session connects while something is playing, that item moves to the cast device and keeps playing there. New play commands should go to the cast device for as long as the session stays connected. When the session ends, the item should come back to the phone paused, so audio doesn't suddenly blare from the handset.

Right now AudioService only knows about ExoPlaybackPreparer. The `player` property is lazily bound to that preparer's ExoPlayer. `play()` prepares through `preparer.onPrepareFromUri`, and `publish()` reads the stream identifier and the supported prepare actions from that same preparer. A CastPlaybackPreparer already exists, and the playbar test builds one directly to queue a stream. Nothing in the service uses it, though, and the service never listens for cast sessions. So a session can connect and the phone just carries on as before.

My plan is to decide the routing per call instead of fixing it once at creation. I'll keep the ExoPlaybackPreparer as `preparer` and add a lazy `castPreparer`. `casting` comes from `CastContext.getSharedInstance(...).sessionManager.currentSession?.isConnected`, and `target` picks between the two preparers from that. Once `player` becomes a getter over `target.getPlayer()`, every existing use follows the active route automatically: ducking, pause/resume, progress polling, the state in `publish()`. That means I don't need a separate "if casting" branch at each call site. The other way would be to swap a stored player reference inside the session callbacks. That is easy to get out of sync, for example when a session is already connected before the service starts.

For the transitions, I'll register a SessionManagerListener for `Session`. `onSessionStarted` hands over from local to cast with playWhenReady true. `onSessionEnded` hands back with playWhenReady false, so the item comes home paused. The hand-over reads `lastPrepared()` from the source preparer. If there's nothing prepared, or the source player has no media items, it does nothing. Otherwise it prepares the same URI on the destination with a PlayBundle rebuilt from that data, then stops the source player and clears its media items. I set `preparing` around the prepare step so that the local player going idle doesn't get reported as STOPPED in the middle of the switch. The other listener callbacks (starting, resuming, suspended and so on) stay empty. Resuming an existing session probably needs a second look later.

Some things have to stay tied to the local player specifically. The player listener is still added to `preparer.getPlayer()` only, because this change doesn't follow the cast device's state. In `onDestroy`, the removal of that listener and the `release()` call must also target the local ExoPlayer, not whatever `player` resolves to at that moment. The session listener must be unregistered there as well. In `onPlayerStateChanged`, the fallback branch currently reports STOPPED when not preparing. While casting, the local player sits idle, and reporting STOPPED would be wrong, so that branch should return early when `casting`. I'll leave a comment saying the remote state isn't tracked. `publish()` switches to `target` for the identifier and the prepare actions.

There are edge cases to keep in mind. `target` is evaluated again on every access, so during a hand-over `player` can already point at the cast player while the local one is being stopped. That is why the hand-over addresses `from.getPlayer()` explicitly. The prepare step in `play()` can throw IllegalArgumentException when the URL length check fails. The hand-over doesn't catch that, which is a risk worth keeping in mind. The class KDoc also needs rewriting to describe the cast routing.

For the test, the playbar test should change from constructing the cast preparer by hand to a real flow. It presses play in the expanded playbar, starts AudioService from the resulting intent, and checks that the cast button is present but see-through and unclickable with no devices around. Beyond that, it should pin down that a started session moves the playing stream to the cast preparer, and that ending the session brings it back to the local player, paused.